The test helpers for logging in and waiting for the tours, trailers and templates to load sit in the tour test base. These include the route lookup, the service lookup through the Dagger component, drawer navigation and the tour route ids. Tests outside the tour package need them too. The settings test, for example, must check that the tours' activities follow the chosen language. Today the local store rules test extends the tour base class only to reach these helpers, and it repeats its own login-and-wait in every test. The shared helpers should be available to every app test, and each test should wait for loads the same way.

Right now SplitLocalStoreRulesTest extends ToursTestBase. From that class it uses route, service and the WASHING_ROUTE_ID and INSPECTION_ROUTE_ID constants. It has no need for the tours list UI. Each of its three tests calls login() and then waitUntil with its own condition, that both routes are stored. ToursTestBase already has a loginAndWaitForLoads that waits for those routes and also for the trailer "TRL-501" and a non-empty template store, and then navigates to the consignments list. The test just doesn't call it.

I'm moving the general helpers up into AppTestBase: the route ids, service, route, loginAndWaitForLoads, navigate, and a protected main field that loginAndWaitForLoads fills. ToursTestBase then shrinks to the row helpers for the tour and inspection lists. The settings test can then call loginAndWaitForLoads and look up a route's activities without depending on the tour package. One option is to leave the helpers in ToursTestBase and have more tests extend it. That would tie settings and split tests to list-row helpers they never use, so the shared parent is the better home.

With that done, this test extends AppTestBase directly and drops its ToursTestBase import. Each of the three login-and-wait pairs becomes a single loginAndWaitForLoads() call. The wait is now stricter, since it also covers trailers and templates, and it ends with a drawer navigation. None of these tests depend on the screen state, so the extra wait should only make the starting point more settled. The route(...) and service(...) calls later in each test still resolve, now through AppTestBase. I still need to check that every other subclass of ToursTestBase and any user of MainTestHelpers compiles after the move. In particular, the SettingsTest no longer imports selectDrawerItem and settle.

The tests keep asserting exactly what they did before: tours are created, updated and deleted from the server's data, assigned tours are the used ones started within two days, and a new operation takes the unused tour with the lowest route id. They should pass unchanged once the base class holds the helpers.